When the fence list holds a fence whose point list is null or empty, that fence is ignored, but every fence after it in the list is dropped too. Only the bad fence should be skipped. All valid fences that follow it should still be registered with the geofence client, so users get alerts for every fence they set up.

The loop over fenceList builds a DPoint list from fenceGCJ02 for each FenceInfo and calls addGeoFence with the fenceId. When the point list is null or empty, the else branch breaks out of the loop. Any fence that follows a malformed one never gets added, even though nothing about it is wrong. The comment above the check even records this, so it probably started as a shortcut rather than a deliberate rule. The fix is to move on to the next fence instead of stopping: turn the break into continue and update the comment to say that later fences are still added.

After the loop, createPendingIntent and setGeoFenceListener run as before. I don't think another approach, such as filtering the list first, is worth it for this case.

A test should pin down two things. First, with a list of valid, empty, valid fences, both valid ids are added and the empty one is not. Second, a null fenceGCJ02 is skipped the same way as an empty one.